When the app is opened from a deep link on its very first start, the link is lost. The user goes through the guide screens, lands on the main screen, and the linked article never opens. The link should still open after the guide is finished.

Today, GuideManager.start launches GuideActivity with only the "data" extra. Later, the method that moves on to `next` copies extras from `activity.getIntent()`, but the activity at that point is probably GuideActivity, whose intent never received the original extras. So whatever the launching activity carried, such as the routed link, gets dropped at the guide. If the guide data is empty, start takes the else branch and the extras are probably still there.

My fix: in start, capture the launching activity's extras in a field, put them on the GuideActivity intent, and use the captured bundle when building the `next` intent. The "data" extra is put after the copied extras, so it still wins if the keys clash. Because GuideManager is a singleton, `extras` is overwritten on each start. A test should take a first-start link through the splash dialog and the guide to MainActivity, and check that NewsDetailActivity opens with id 11101.